The voice command that asks for "guess you like" music should continue the current list when guess-like is already playing. Today it decides this from the play-queue source, which can disagree with what the player is actually playing. The check should follow the radio the player is playing from, so a repeated request advances to the next song instead of restarting.

In BaseVoiceControl, the guess-like branch reads PlayQueueSource.getCurrentSource(). If that equals SOURCE_GUESS_LIKE, it calls onNext() and returns 0. Otherwise it goes on to start a new guess-like list. The trouble is that the queue-source tag is a separate piece of state. It can probably go stale or differ from the radio the player holds. The more reliable signal is the player's current radio. That is now exposed through RadioHelper.getCurrentRadioId(), which returns PlayerManager's current radio id or null when no radio plays. GUESS_LIKE_RADIO_ID is the fixed home-entry id, because this radio has no server id. I keep the null guard, so "nothing playing" still falls through to starting the list.

The TaskExecutor import also moves to com.zaltatro.android.common.helper. I need to check that its call sites in this file still compile against that class. Other callers of PlayQueueSource probably need the same review. Tests should pin three cases. When the current radio id is the guess-like id, onNext runs and the result is 0. When it is null, the list starts. When it is another radio, the list starts as well.